The popup views in the drawing screen get their popup layer manager through a helper in an unrelated, oddly named class, org.bouncycastle.i18n.a_2. Each screen should get its own shared manager straight from PopupLayerManager. All callers for one screen must reach that same manager, so registrations and touch dispatches agree.

Today every caller, including TouchOutsideListener, AnimatedPopupLayout, DraggablePopupLayout, ColorPanel, ColorPopup, DrabeNiaLayout and QuickSettingsController, goes through a_2.getPopupLayerManager(context). PopupLayerManager already keeps a companion WeakHashMap called instances. QuickSettingsController reads that map directly, so the map is probably meant as the per-context registry. I plan to add a companion getInstance(context), marked @JvmStatic so Java callers can use it too. Inside, it does getOrPut on instances while holding synchronized(instances), so lookup and insert happen as one step and two callers can't end up with different managers for the same context. Because the keys are weak, a manager can be dropped once its context is no longer strongly held.

Next I switch every call site over and remove the a_2 imports. I still need to check whether anything else touches a_2 or writes to instances without taking the lock. A test should confirm that the same context gets back the identical instance, even from concurrent threads, and that different contexts get different managers.